The notification-settings test stops once the language settings screen opens and only checks that the language grid holds more than one item. It should follow the grid's "more" button through to the full list of the app's languages and confirm that this list really shows language names, beginning with Afrikaans.

Right now the test starts LanguageSettingsActivity from the settings intent. It finds language_grid_fragment_recycler_view inside language_settings_activity_replace and asserts that its adapter has more than one item. That check is weak. It says nothing about the list of all languages, and an adapter count does not prove any rows are shown. I want the test to click language_grid_fragment_more_button. Then it should look up language_list_fragment_recycler_view in the same replace container once the list fragment has taken its place.

The list probably fills in asynchronously, so I'll waitUntil the RecyclerView has child views before asserting. Then I'll check the visible text rather than the adapter. The shared ViewTexts.shown helper collects the texts the list shows, so I'll import it. The first entry should contain "Afrikaans", which fits an alphabetical list. I'll pass the whole shown-text list as the failure message so a wrong order or an empty list is easy to diagnose. The test should pin down that the button opens the full list and that real language names are rendered.